Sends to the watch get dropped when the channel's transport service has not finished binding. Each sync path binds its channel its own way, or not at all, and then sends at once. Weather updates, the sync-start notice and AGPS data can be lost for that reason. Sending should wait, within a short bound, for the binding. AGPS upload should count as done only once the watch answers, with its own timeout.

Today `SyncUtil.ask` registers a listener, calls `transporter.send` once and returns null right away if that fails. The caller has to have bound the transport service beforehand. Some helpers call `connectTransportService` in `getHelper`, and `WeatherService` does it in `onCreate`. `SyncWatchDataHelper.requestSyncDataStart` simply sends. Binding completes on the main thread, so a send made soon after connecting can return false, and the message is lost. AGPS has its own variant: a latch on the transport result callback. That callback only confirms the transport took the data, not that the watch accepted it.

I'll put one send routine in `SyncUtil` that connects the service, then retries `transporter.send` up to 30 times, 100 ms apart, about three seconds in all. It gives up on interrupt and logs when the service never binds. It must not run on the main thread, or binding can never finish, so the comment has to say so. `ask` will use it and gain an overload that takes its own timeout, so AGPS can pass its `timeoutSeconds` and count a non-null answer as success. Weather and the sync-start notice switch to it, and the scattered `connectTransportService` calls go. Tests should stop pre-binding. The weather test should show that the send gets through without pre-binding. The AGPS test should send an answer before expecting the service to stop and the sync time to be recorded.